When the camera sends back an empty reply (an empty or null string), the helpers that read the result code, message id, type and parameter crash with a null-pointer exception instead of reporting "nothing found". They should behave as they already do for malformed text: -1 for the result and id, null for type and parameter. Callers then do not need to guard every reply themselves.

Each helper in AnalysicResult, namely getRval, getMsgId, getType and getParam, parses the text with JSON.parseObject and then calls a getter on the result. Only JSONException is caught. For empty or null input the parser probably returns null rather than throwing, so the getter call throws a NullPointerException. That exception escapes the catch and reaches the caller, even though the documented contract says -1 means error. I could widen the catch to all exceptions, but that would also hide real bugs inside the getters. Checking the input string up front would need its own blank-string rule that may not match what the parser treats as empty. The narrower fix is to check the parsed object for null and leave the default value in place. Then every case where nothing was parsed follows the same path as invalid JSON.

The defaults stay as they are: -1 for rval and msg_id, null for type and params. I also update the comment on getRval so it says that empty text also yields -1. I should probably also look at any other parse helpers in the project that follow the same pattern. The test should call getRval and getMsgId with "" and expect -1. It should call getParam with "" and expect null. It should call getType with null, so that the null-input case is covered as well as the empty string.